The search results fragment is hard to read and maintain. Its nullability annotations, its lint suppression and every call on the pull-to-refresh layout use short, opaque names such as h0, i0, c.a.a, f, H, B, l0, a0, G0, U and X. Nobody can tell what they mean or whether they are right without digging. I want the fragment to use the standard, self-describing AndroidX annotations and the refresh layout's named methods, with identical behaviour, so future changes to search paging and view state can be reviewed with confidence. The sibling home and square fragments need the same cleanup.

Right now the fragment imports d.b.h0 and d.b.i0 and uses them as parameter and return markers. It marks the refresh layout's setup calls with names that say nothing. The usage tells me what they are. getSavedKeyword carries @h0, and its doc says it never returns null. getInputText carries @i0, and its doc says it may return null. Parameters such as the saved-state Bundle in setUpViews get @i0. The overrides of onCreateView, onViewCreated and onSaveInstanceState follow the usual Fragment contract pattern. So h0 is non-null and i0 is nullable. The @c.a.a({"ClickableViewAccessibility"}) sits on setUpViews, which installs a touch listener on the list, so it is a lint suppression.

The refresh layout calls follow the same logic. setLoadMoreEnabled calls X(0) and then l0(enabled). resetSearchView calls X(0) and then l0(false). U receives the lambda that calls loadNextPage. X is therefore finishing load-more with no delay, l0 toggles load-more, and U registers the load-more listener. The setup block in setUpViews is the same sequence HomeFragment runs in its initViews: f, H, B, l0 and a0, with G0(true) added here. That sequence maps to over-scroll bounce off, the SimpleRefreshHeader as refresh header, refresh off, load-more off, over-scroll drag off, and auto load-more on. The code is the problem, not a bug. A reader cannot confirm, for example, that load-more really starts disabled and is switched on only through setLoadMoreEnabled.

I am renaming in place rather than restructuring. Wrapping the refresh layout in a small helper, or folding setLoadMoreEnabled and resetSearchView together, would be tempting, because they share the finish-then-toggle pair. But that mixes a readability pass with a behaviour change. I keep every call in its current order and argument. I use androidx.annotation.NonNull and Nullable through imports. For the suppression I write android.annotation.SuppressLint fully qualified, so I need no extra import for a single use. The load-more lambda stays a lambda passed to setOnLoadMoreListener.

The edge cases are about keeping semantics exact. The order in setUpViews matters: the refresh header is set after bounce is turned off, and refresh and load-more are disabled before auto load-more is turned on. I keep that order. finishLoadMore(0) before setEnableLoadMore must stay first in both helpers, so a pending load-more indicator is closed before the toggle. The nullability markers must land on the same positions. onSaveInstanceState still stores a possibly null getInputText result, and getSavedKeyword still turns that into "". showSearchHistory still accepts a null list. I also want the annotation swap to keep the parameter types identical, so the overrides still match the base class signatures.

The other fragments use the same opaque forms and need the same treatment. HomeFragment uses the refresh calls and listener interface, and SquareSearchStoreFragment and SquareFragment use their Kotlin-runtime helpers. I will convert them consistently so the project reads uniformly. The remaining call sites in files I am not editing still need a look, to confirm none keep the old names.

A test should pin down the load-more state machine, not the names. After view setup, load-more and refresh are disabled. A search result with more pages enables load-more. Resetting to history disables it again and finishes any pending load. The load-more trigger calls loadNextPage. A round trip through onSaveInstanceState should restore the typed keyword, or "" when none was saved. If those hold before and after, the rename is behaviour-neutral.